When a user accepts an inline code completion from the AIDA back end and later edits, keeps or deletes that text, none of it reaches the AIDA server. The server only ever sees the completion call, never what happened to the suggestion afterwards. We want each revision of an accepted completion to be sent to the server as a client event, tied to the original completion call by its trace id. It should carry the revision state, which sample was used, the revised text and when it happened. Without this, completion quality cannot be judged from real use.

The AIDA proto utilities already build a RegisterClientEventRequest for generate-code events. They set the client, event time and corresponding AIDA RPC global id from the SmlMetadata trace id. Nothing builds the complete-code counterpart, even though the file already imports RevisionState from CompleteCodeClientEvent.UserRevision. The model provider is getting a completion event listener that forwards CompletionRevisionInfo events to AidaClient.registerClientEvent, so it needs a builder here that turns one revision into a request.

I'll follow the shape of the generate-code builder rather than invent a new one. The UserRevision gets its revision state from revisionTrigger.toAidaRevisionState(), its sample index from suggestionIndex, and its revised content from updatedContent. It goes inside a CompleteCodeClientEvent. The event time is updateTime's epoch seconds, with no nanos. The global id comes from the completion's metaData. That metadata is not always an SmlMetadata, so I cast safely and fall back to SmlMetadata.NONE instead of throwing inside the listener. The edge case is a revision whose completion carries no AIDA metadata. It then gets NONE's trace id, and the server can't tie it to a call. Dropping such events might be better, and that still needs a look.

Two other spots in this file move with the wider change. The follow-up interaction builder no longer uses toInteractionType, because that mapping is being deleted. With that mapping gone, every follow-up action goes out as COPY_CODE. BROWSE_TOPIC and the insert actions therefore lose their own type, and that needs checking before landing. System and context messages also stop becoming text parts in the content proto. I need to confirm they reach the request some other way, or the model loses that context. A test should build a revision and check the request's trace id, state, sample index, content and event time.